In the download options sheet, a failed wallpaper download is treated as if it had worked. If the connection drops or the URL is bad, the truncated file stays in the wallpaper folder. The share chooser or set-as flow still starts on it, and the toast still says the download completed. If the user closes the sheet while a download runs, the app can also crash when the download finishes. Failed downloads should leave no partial file, show a failure message and open no share or set-as flow. Finishing after the sheet is closed should be harmless.

Every download task in this sheet has the same shape. doInBackground opens the URL, streams the file to /sdcard/HD4kWallpaperBG/ under an HD or UHD name, and asks the media scanner to index it. Then it returns "Download Complete". The catch blocks for MalformedURLException and IOException only print the stack trace and fall through to the same return. onPostExecute therefore cannot tell success from failure. The social variants call shareImage unconditionally. The set-as variants only check file.exists(), and a partial file passes that check. The plain download variants toast whatever string came back.

The cause is that a caught exception never reaches the result. I'll make each catch return null and leave the finished path returning "Download Complete". Each onPostExecute then branches on null. A failed download deletes the file at the same path the task wrote to, and the two plain download tasks toast "Download Failed". I could instead test the file's size or try decoding it in onPostExecute, but a truncated JPEG can still exist or even partly decode. The task already knows whether it threw, so the return value is the honest signal. I'm keeping AsyncTask and the hard-coded paths as they are, because restructuring them is out of scope.

Next is the lifecycle problem. The tasks outlive the fragment, and doInBackground calls getActivity() for MediaScannerConnection.scanFile and for the SingleMediaScanner fallback. Once the fragment is detached that returns null. I'll switch those calls to the application context from MyApplication.getAppContext(), which does not depend on the sheet being attached. I still need to check that MyApplication actually exposes that static accessor and that the manifest registers it. On the main-thread side, shareImage and the set-as chooser both go through getActivity(). So the success branch in the share and set-as tasks also requires isAdded(). If the sheet is gone, the file stays downloaded but no chooser appears. The plain download tasks only toast through Utils.ShowToast, which probably uses an application context, so I'm not guarding those. That assumption still needs a look.

shareImage itself has a further hole. BitmapFactory.decodeFile returns null for a missing or undecodable file. The current code still inserts a MediaStore row and launches the chooser with an empty entry, and the compress call inside the try would throw on the null bitmap. I'll return early when the bitmap is null. That lets me trim the comment that mentions undecodable files.

Some edge cases need care. If the connection fails before the output stream opens, the delete targets a file that doesn't exist, and File.delete simply returns false, which is fine. The scan may also have queued a partial file, but the scan only happens after the copy completes, so failures never reach it. A download that succeeds after the sheet closes keeps its file and is still scanned. The existing comments describing "returned on every path" and "even if the download stopped early" become wrong, so I'll rewrite them to describe the null return and the deletion. This has to happen in all six tasks, HD and UHD for social, set-as and plain download, and they must stay consistent.

A test should cover two things. First, make the connection throw an IOException mid-stream and check that doInBackground returns null, that no file remains at the HD or UHD path, that no share intent fires and that the failure toast appears. Second, complete a download after the fragment is detached and check that nothing crashes, the file is kept and no chooser starts. A separate test should call shareImage with a path that cannot be decoded and confirm it inserts nothing into MediaStore.